The scan-code-buy scanner screen drives its ZBarView through single-letter calls (c, a, d, k, e) whose meaning is unclear. The new home-screen scanner uses the library's named ZBarView methods, and this screen should use the same calls while its camera and scanning behaviour stay the same.

Right now ScancodeBuyZbarCaptureActivity calls c() then a() in onStart, d() in onStop before super, k() in onDestroy before super, and e() in restartScanning. Nobody can tell from those names what each call does. The new ScanCodeCaptureActivity shares this screen's layout and uses startCamera, showScanRect, stopCamera, onDestroy and startSpot. So this screen should speak the same API, and probably has to if the single-letter forms do not exist on the ZBarView the project now builds against.

I map each call by its place in the lifecycle. In onStart, c() becomes startCamera and a() becomes showScanRect, keeping the camera first and the rect second. d() becomes stopCamera, k() becomes onDestroy, and e() in restartScanning becomes startSpot. I am not wrapping the old names in a subclass that forwards them, because that keeps the unclear names alive.

One point needs a look. The new activity calls startSpot in onStart, but this one does not. I keep this screen's onStart as it is, so I still need to check where its first scan begins.

A test should check that the camera stops and restarts across stop and start. It should also check that a second code is decoded after restartScanning, and that destroying the screen releases the view.